The helper that every adapter uses to load a class at run time and to cache reflected methods has misleading names. The class is called setBaseUrl, which sounds like network setup, and its class-loading call is named invokeSuspend, which sounds like a coroutine. Some call sites also reach the method cache under a different field name than others. Anyone reading these adapters cannot tell what the code does. The wanted outcome is that the helper, its loading call and its cache have names that say what they are, and that every caller uses those names the same way.

In this adapter, the bind code calls setBaseUrl.invokeSuspend with a char key, an offset and a third value. Each is built from values such as uptimeMillis, PointF.length or AudioTrack.getMinVolume. The call returns a Class, and the code reads its static field ActivityResultRegistry1. Then it looks in setBaseUrl.methodCache under -1537050 for a "valueOf(Context, String, View[])" method. It resolves and stores that method only on a miss, and invokes it with the activity, the constant and the title view. The logic is fine. The trouble is the vocabulary: invokeSuspend loads a class and setBaseUrl is a reflection cache. Another adapter reaches the cache through a field called access001, and I still need to check whether that is the same map as methodCache.

I plan to rename the holder to ReflectionCache, its loader to loadClass, and give the map a single name, methodCache. I will not touch the arguments, the cache keys or the looked-up names. Wrapping each lookup in a new per-call-site helper would tidy more. But the shared key depends on every site filling the entry with an identical method, so I would rather keep this a pure rename that leaves behaviour as it is.

Because -1537050 is shared across adapters and 1791066756 across call sites, all callers have to move together: SourceFlow, SourceStatus, SourceTypeModelCardThreeDSecureStatus, AddressElementViewModelModule, and probably others. Their comments that name the old field should be updated too. A test should check that the entry under -1537050 is still valueOf with the same parameter types, and that a second adapter reuses the cached entry.